On the country search screen, the banner ad that should slide up above the soft keyboard is offset wrongly on some devices, because the keyboard height comes out wrong. Separately, fast typing can leave results from an older keyword in the list. Both need fixing so the ad and the results track what the user sees and typed.

Right now the layout listener works out the keyboard height as the root view's total height minus the bottom of the visible display frame. The "- 20 ... + 20" cancels out and changes nothing. Because it measures against the whole window's root view, any system bar or cutout area below our layout gets counted as keyboard. The banner ends up moved by the wrong amount, or moved when the keyboard is closed. I want to measure from the bottom of root_view on screen instead: take getLocationOnScreen's y plus root_view.getHeight(), then subtract rect.bottom. When the keyboard is hidden this should come out to zero or less, so the existing keyboardHeight > 0 branch stays correct.

In the search path, each delayed Runnable captures its keywords and runs even if the user has typed more since. A stale run can then clear and refill listSeach with old matches. At the top of run() I'll return early when keywords no longer equals et_search's current text, so only the latest query updates the list. To test, type quickly and check that the final list matches the final text. Also open and close the keyboard on a device with gesture navigation and check where the banner sits.